Tutors cannot create or edit notifications from the app. Before sending, they also cannot see how many SMS a message will use or how many SMS they have left. The app needs to create and edit notifications and show the SMS cost up front, so tutors are not surprised by what a send uses.

The API interface currently ends with the batch timings call, and it has nothing for notifications. The new notification presenter contract needs three backend operations. It fetches an SMS count for a message, it creates a notification, and it edits an existing one by id. To support that, I am adding three Retrofit methods. The SMS count is a POST to v2/notifications/sms-count and returns SmsCountModel. Create is a POST to v2/notifications. Edit is a PUT to v2/notifications/{id}. Create and edit both return BaseResponseModel. All three take the token header and follow the pattern of the existing calls.

I am using a JsonObject body rather than typed request classes. The contract passes the notification data as a JSON string, so the presenter can parse it and forward it without another model layer. DataManager and AppDataManager need matching pass-through methods. The edit id is nullable, so the presenter probably needs to guard against a null id. A test should check the HTTP methods, the paths, and that SmsCountModel deserializes its "data" field.